The like-users list in PFTalkLikeUsersActivity builds each user's portrait with Fresco calls like l(), Fresco.a(), b(imageRequest), b(true) and k(). Nobody can tell from these names what the code does, and they may not match the Fresco API the project builds against. The portrait loading should read clearly and keep its current behavior.

Right now the adapter builds an ImageRequest for the user's portrait at the photo_vactor_size_normal dimension. It gets a controller builder from Fresco, sets the request, the old controller and the view's listener, turns on something with b(true), and sets the built controller on the InstrumentedDraweeView. setOldController and setControllerListener already have readable names, but the rest are single letters. Other activities build controllers the same way, and they are probably being moved to the named Fresco methods: PFCallOutActivity, LessonDetailActivity and PublishActivity. This adapter should match them.

I am replacing each short name with the Fresco method it stands for. l() on the request builder becomes build(). Fresco.a() becomes newDraweeControllerBuilder(). b(imageRequest) becomes setImageRequest, b(true) becomes setAutoPlayAnimations(true), and the final k() becomes build(). I am leaving the chain of PipelineDraweeControllerBuilder casts as it is, to keep the edit small. Behavior must not change: same URL and size, the old controller reused, the listener attached, and animations autoplaying. A check that compiles and shows an animated portrait in the list is enough.